The call-site plumbing in the classpath init script closures is inconsistent. Some places spell out the fully qualified `org.codehaus.groovy.runtime.callsite.CallSiteArray` and others use the plain `CallSiteArray` name. The code should use the short name everywhere so these hand-maintained classes stay uniform and easy to read.

In `ClasspathInitScriptRunClosure1`, `$createCallSiteArray` constructs `new org.codehaus.groovy.runtime.callsite.CallSiteArray(...)`, and `$instrumentedCallSiteArray` declares that same fully qualified return type. Yet its local variable is typed plain `CallSiteArray`, and `$createCallSiteArray` already returns plain `CallSiteArray`. So the simple name must already resolve, probably through an import, to the same type. The qualification is redundant noise, not a disambiguation. Behaviour does not change: the same class is built with the same `names` array, and `Instrumented.groovyCallSites(csa)` still runs on it.

I apply the same cleanup to `ClasspathInitScriptRunClosure1Closure2` and `ClasspathInitScript`, which have the identical pattern. I am only shortening names, not adding imports. I should confirm that no other class named `CallSiteArray` is imported in these files, or the short name would bind differently. A compile check is enough here. Existing tests that exercise instrumented init-script call sites should keep passing unchanged.